The video play screen's tests leave important behaviour unchecked. Nothing confirms that the quality shown in the player controls switches the video from the HD file to the SD one, or that the play/pause control actually pauses playback and brings back the big play button. Nothing guards against the comment box offering a Send button that does nothing, since sending happens from the keyboard's send key. A few existing tests also tap views a user could not reach, such as off-screen pictures or the wrong avatar. The tests should cover these flows the way a user touches them.

Today videoPlaysFromItsQualityAddress switches the network to WiFi, opens course 4 and waits for the total time to read 05:25, the length registered for 4_m_small_hd.mp4. The quality control in the player is never exercised, and nothing checks pausing. I want two new scenarios on the same starting state. The first taps the quality label, expects it to change from "HD" to "SD", and expects the total to become 03:20, which comes from 4_m_small.mp4 being registered at 200000 ms. The second taps mediacontroller_play_pause and expects playback to stop and media_play to show. Both need the same WiFi setup and course, so I will move that into a private playOnWifi helper that registers the HD metadata, sets the active network, opens course 4 and returns the VedioPlayFragment under the "vedioUrl" tag. The SD duration is specific to the quality test, so it is registered there before calling the helper. A different SD length is what makes the switch visible through the total time, instead of relying on a player internal such as a stored URL.

In the pause test I wait for isPlaying before tapping. Otherwise a tap that lands before playback starts could pass without pausing anything. Checking that media_play is shown as well as that playback stopped ties the test to what the user sees.

For comments, commentIsStoredAndShown already sends through onEditorAction with IME_ACTION_SEND. I will add a check at the start that no "Send" label exists, so a dead button cannot come back unnoticed. That uses the label helper and needs assertNull imported.

Some existing taps do not reflect what a finger can reach, and tap probably checks that. In the teacher screen, findViewById(R.id.user_head) on the whole activity can return a user_head inside a listed course row instead of the teacher's avatar. I will find the AutoBgImageView under R.id.main and tap that. I am inferring that this is the avatar that opens ImagePhotoActivity with the url, and the assertions that follow will confirm it. In the comment picture test the picture can sit below the visible part of the list. I will add a scrolledTo helper that climbs the parents to the enclosing ListView, lays the root out at 480 x 800, and scrolls by 50 up to 100 times. On each pass it looks the picture up again with commentPicture, because rows are recycled while scrolling. It returns the picture once its vertical centre falls strictly inside the list's bounds in window coordinates, and null if it never does, so the tap then fails loudly.

In the images test, itemAt lays the RecyclerView out on its own to read row 1. Before tapping "Close" I call list.requestLayout() so the window lays it out in place again and the close label's position is not stale.

These changes should pin down four things: quality switching changes both the label and the loaded file, pausing stops playback and shows the play button, the comment box has no Send button, and picture and avatar taps land on views a user can actually see. Everything else in these tests stays as it is.